The share screen's copy buttons, for the file name and for the URL, reach the shared utility library through short, unclear names such as `f_2.a()`, `a_2.a()` and `ToastUtils.c`. Readers cannot tell what these do, and the same calls elsewhere in the app use other unclear spellings. These call sites should use the library's readable names for the app context, the app name and the short toast. What each copy button does must stay exactly the same.

Today each copy branch in `CloudShareActivity` does the same four things. It shows a short toast with `R.string.ch`, reads the text currently in `fileNameText` or `urlText`, gets the `ClipboardManager` from whatever `f_2.a()` returns, and builds a `ClipData` whose label comes from `a_2.a()`. From how they are used, `f_2.a()` is probably the application context and `a_2.a()` probably the app name. `ToastUtils.c` takes a string resource id. None of that can be read off the names, which is the whole problem.

I'll switch to `Utils.getApp()`, `AppUtils.getAppName()` and `ToastUtils.showShort(...)`, importing `AppUtils` and `Utils` in place of `a_2` and `f_2`. These are the names the rest of the codebase is moving to as well. The feedback, print, account and job classes get `ToastUtils.showShort`, and the feedback class also gets `Utils.getApp()`. The notification helper gets `NotificationUtils.ChannelConfig` and `getNotification`, and there the constructor takes id, name and importance, so those arguments must be reordered carefully. I am keeping the two branches as two copies rather than pulling out a helper, so this stays a rename with no change to structure.

The order matters and must be kept: the toast still comes before the copy, and the copied text is whatever is on screen at that moment. I still need to check that `showShort` has an overload taking an `@StringRes` int, since `ToastUtils.c` was handed an int here. Otherwise the resource id would end up formatted as text. A test should tap each button and then check that the primary clip holds the displayed text, that its label equals the app name, and that the `R.string.ch` toast appears.